The helper that reads a generic superclass's type arguments is named BTGSuperClassLeiUtils, which mixes English with a pinyin fragment and is hard to understand or search for. Give it a clear English name and update every place that uses it.

Right now BTBaseActivity and BTBaseFragment both call BTGSuperClassLeiUtils.getActualTypeArgument(getClass(), 1) to get the ViewModel class that a subclass declares. They pass that class to ViewModelProviders.of(this).get(...). The helper's doc comment explains what it does: it walks up from clazz to the first parameterized superclass and returns the type argument at the given index. The class name gives no hint of this. I am renaming it to BTGenericSuperClassUtils. I am only renaming, not folding the helper into TUtils or inlining the reflection into each base class, because both base classes share it and its behaviour is fine.

The method signature and logic stay the same. Only the class declaration, the imports and the call sites in both base classes change. Other callers probably exist, so I still need to search the whole project for the old name and fix each one so it compiles. No behaviour changes. A test should still check that a concrete subclass gets its ViewModel type at index 1.